Composable lambda classes in the app still type their composer parameter as the opaque `r1.g_2` type, not the Compose runtime's `Composer`. This hides what the object is and blocks direct use of `Composer` APIs. Every invoke entry point, this web view content lambda included, should take and cast to `androidx.compose.runtime.Composer`.

Right now `WebViewContentLambda.invoke` casts its first argument to `g_2`, imported from `r1`. It then checks whether the low two bits of the changed flags equal 2 and, if so, casts the composer again to `d_2` to decide on skipping. The name `g_2` says nothing, and it sits apart from the `androidx.compose.runtime` types the lambdas already use. Many sibling lambdas share the same pattern. Some already cast to `Composer` and read `.skipping` on it. So the plan is to swap the import and the cast to `Composer` across all of them at once, so the type stays the same everywhere.

I am changing only the parameter type and the import. The skip check and the `d_2` cast stay as they are, so behaviour should not change. This assumes the value passed in really is a `Composer`; otherwise the new cast fails at runtime. I will confirm that callers hand over a `Composer`, that `d_2` still casts cleanly from it, and that no code still refers to `r1.g_2`. A test should check that invoking with flags whose low two bits are 2 still skips, and that other values still compose the content.